Three rendering problems show up in the target overlay. The right-hand box is drawn with the same corner radius as every other box, when it is meant to have its own rounding. Polyline points after the first sit lower than they should, so the line looks broken at the start. The moving target also rotates wrongly during its flight animation, spinning at the wrong rate and ending at the wrong orientation. All three should render correctly.

drawBox paints the shadow fill and the white stroke with boxRadius for every rect it gets, so rightBox is rounded the same as the others even though rightRadius exists for it. I'll choose the radius at the top of drawBox by checking rect against rightBox, falling back to boxRadius, and use that radius for both the fill and the stroke so they stay aligned. This is a reference comparison, so it only holds if callers pass the rightBox field itself and not a copy. I should check the call sites for that. In drawPolyline, the loop computes y for points 1 through count-1 as topOffset + rect.top + ys[i] * rect.height(). That shifts them by topOffset relative to the starting point, and since rect.top already places the point in the box, the extra offset is probably wrong. I'll drop topOffset from the loop. I still need to look at how the first point's y is computed, to confirm the two now agree.

For the flight animation, angle is 2 * (rotationBase + progress * spinSpeed) * PI, which is radians. It is then passed to matrix.postRotate, which takes degrees, so the target barely turns. Wrapping the value in Math.toDegrees keeps rotationBase and spinSpeed meaning turns, which is less disruptive than changing how those fields are defined. Tests should pin down three things: rightBox drawn with rightRadius and other boxes with boxRadius; every polyline y equal to rect.top + ys[i] * height; and a full turn of spin giving 360 degrees.